In LensFeeds, the session methods have misleading names. The one that returns an identity's Lens session state is called fetchFeed, sign-out is called pollFeed, and sign-in is called refreshAccount. Callers can't tell what these do from their names. They should be named for what they actually do.

Each of the three methods delegates to the sessions collaborator, and their doc comments already say what they do. fetchFeed returns sessions.getSession, pollFeed calls sessions.signOut, and refreshAccount is documented as signing the identity in and, if the bound account is ready, recording that in its state. The names look like feed/polling vocabulary, probably left over from elsewhere in the class, and they suggest the wrong behaviour. I'll rename them to getSession, signOut and signIn so each matches its doc comment and the sessions call it wraps. Parameters, the requireEnv(network) lookup, the unixSeconds() timestamps and the return types all stay as they are.

This breaks every caller of the old names. I need to search the project for fetchFeed, pollFeed and refreshAccount on LensFeeds and update them, being careful not to touch any unrelated refreshAccount or fetchFeed on other classes. If a bridge layer exposes these by name, it has to change too. The existing tests should be renamed to match, and they should still check that getSession and signOut forward to sessions with the env's session, the same walletId, network and index, and a timestamp.